When a signed-in user opens the app with no network, the main screen should still come up. The learn tab should show its "加载失败，点击重试" retry prompt rather than the app going down. On a device, an RxJava error that no subscriber handles ends the process. So a failed request on the main screen must reach a handler that shows the error, not escape as an unhandled error. This needs a regression test that starts the main screen against an unreachable backend and confirms nothing leaks out.

The start-up tests already drive SplashActivity into MainActivity against a working backend, whose address comes from the `jiaoyu.baseUrl` system property. No test yet covers a signed-in start with no reachable backend. That is the case where an Rx chain without an error consumer would throw, and on a device that kills the app. Under Robolectric such an error may pass unnoticed or show up on a different test. So I want to collect errors explicitly. I'll install an RxJavaPlugins error handler that appends to a CopyOnWriteArrayList, since errors can arrive on other threads. Then I assert that the list is empty.

For the test: log in through AppTestSupport.logIn, and point `jiaoyu.baseUrl` at a local address on port 9 so connections fail fast. Build MainActivity set up and visible. Use waitFor until showsText finds the retry text on the learn tab. Then idle the main looper for a second, so late failures from other requests on the screen also get delivered before I check the list. Comparing `unhandled.toString()` with "[]" gives a readable failure message that lists any leaked throwables. Whatever fails here probably needs an error branch added in the main screen's requests, and I still need to look at which subscriptions lack one.

Cleanup matters because state is shared across tests. The finally block resets RxJavaPlugins and restores the previous base URL. SPUtils from utilcode keeps preferences in a static map, so the token must be cleared as well. Otherwise a later test that expects a guest's first start would find this user still signed in.